The item-click handler in JJSZFragment casts `adapter.data[position]` to `JJSZBean` even though the adapter already yields that type, and it does this in two places. The compiler flags these as redundant casts. The handler should read the typed element directly, with click behaviour unchanged, so the file compiles without cast warnings.

In the `AdapterA3Rv` branch, a tap looks at `bean.isLuck`. If the image is locked, the tap spends points to unlock it. If it is unlocked, the tap saves `img` through `UtilImage.saveImageToGallery`. Both places get the element as `adapter.data[position] as JJSZBean`. The `is AdapterA3Rv` check smart-casts `adapter`, and the adapter's data is probably already typed as `JJSZBean`, so the casts add nothing but warnings. I'll index `adapter.data[position]` directly and use it as `bean` and for `.img`. If the element type turns out not to be `JJSZBean`, this won't compile, which is better than a runtime `ClassCastException`.

I could reuse `bean` in the save call instead of indexing again. I'll keep the second lookup and only drop the cast, so the edit stays minimal and behaviour is untouched. Nearby files get similar lint fixes: FragImageTC drops a redundant interface cast, and Z1Fragment drops a local `val` that shadows `correctCount`. There is no behavioural change to test. The key check is that tapping locked and unlocked images still unlocks or saves.